Several ViewModel producer lambdas give the resolved owner the meaningless local name `o`. Reading these lambdas means guessing what `o` holds. Each of them should name the value as the found owner, with the same wording everywhere and no change in behaviour, so that they are easier to read and review side by side.

In NavGraphProducer.invoke I read owner.getValue() into a local called `o`. For an odd `kind` I return its ViewModelStore. Otherwise I return its default CreationExtras if it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE if it is not. The logic is fine. The name tells a reader nothing. The same `o` also appears in ExtrasProducer, CreationExtrasLambda, CreationExtrasProvider, FactoryLambda, ViewModelFactoryProvider and FactoryProducer, so I rename it to `foundOwner` in all of them together to keep them consistent.

I could inline owner.getValue() at each use instead. That would call it twice wherever it is type-checked and then cast, and that might not be harmless if the lazy has side effects or the value changes, so I keep a single local. This is purely a rename. The kind parity check, the casts and the fallbacks stay exactly as they are. Existing tests should keep passing. A check that an odd kind still returns the store, and that a non-factory owner still gets Empty, is enough to confirm nothing moved.